StartActivity relies on bare magic numbers. It uses a 0 flag when Base64-encoding the signature hash, and it writes milliseconds-per-hour out as arithmetic when it computes hours since a saved date. Both should read as named platform constants so the intent is clear, without changing the logged hash or the computed hours.

Right now StartActivity logs the signature hash by calling Base64.encode on the SHA digest with a literal 0 flag. Someone reading that has to know 0 means the default encoding. The elapsed-hours calculation parses the saved date, subtracts it from the current one, and divides by 1000 * 60 * 60. Both values are correct but say nothing about what they mean. I'll use Base64.DEFAULT for the flag and DateUtils.HOUR_IN_MILLIS for the divisor, importing android.text.format.DateUtils. A local constant would also work, but the platform already names these values, and BackActivity is getting the same DateUtils treatment for its hours calculation, so the two stay consistent.

Base64.DEFAULT is 0, so the encoded output doesn't change. The division works the same afterward. The int product becomes a long constant, but the quotient is the same, and the result is still cast to int. A parse failure still falls into the catch, which sets elapsedHours to 0. If tests exist, they should pin down that a known pair of dates still yields the same hour count, and that the hash string is unchanged.